The screen-switching test helpers in HomeHost (following into the next activity while stopping the covered one, and going back to it) are needed by tests outside the home tab, such as the search, article and browse-history tests. They belong with the general app-level test helpers so any screen's test can use them without depending on home-tab utilities.

Right now HomeHost.follow starts whatever activity the given one last asked for through AppHost.follow. It then calls onPause and onStop on the covered activity through the instrumentation, because many screens unregister from EventBus there. HomeHost.back finishes the top activity, stops it, and restarts and resumes the one underneath before idling. These helpers have nothing to do with the home tab, and tests like Search_ActivityTest already use them for search and results screens. I'll move both into AppHost. Since AppHost.follow already exists and only starts the next activity, the covering variant needs a different name, so I'm calling it followCovering. back keeps its name and calls idle directly.

HomeHost then keeps only its find-and-tap text helpers and no longer needs the InstrumentationRegistry import, which moves to AppHost. Every caller has to switch over: this search test, WenZhangInfoActivityTest, FirstAvtivity2Test, BrowseHistoryActivityTest, and probably others that still need a look. The behaviour stays exactly the same. For example, the search test should still find "施肥" in history_recycler after going back from the results.